The comment list's two display methods are named backwards: the one that adds a further page to the existing list is called showComments, and the one used for the first page or a refresh is called appendComments. Loading already works correctly, but the names mislead anyone reading or extending the code. Names should match behaviour, with no change to what users see.

In DoctorPraiseActivity, showComments hides statusView, adds the new items to comments with addAll, and then handles the footer. appendComments hides statusView, calls listView.onRefreshComplete and checks !addFooterMore, so it is the first-page and refresh path. CommentListPresenter calls appendComments when pageNo is 1 and showComments for later pages. The behaviour is therefore right, but only because the names are wrong on both sides. The CommentListView parameter names "clear" and "load" add to the confusion, since the presenter actually passes the page's hasNext flag.

I will rename the methods rather than swap their bodies, so each body keeps its doc comment. I will update the interface, the activity and the presenter's two call sites together, because both names stay in the interface, so the @Override annotations would not catch any of them lagging. I will also rename both interface parameters to hasNext. Only swapping the presenter's calls would change behaviour, which is not wanted. Any other CommentListView implementers still need checking. A test should confirm that page 1 replaces the list and completes the refresh, and that page 2 appends to the existing comments.